Two things go wrong around the lobby today. When a player joins, or respawns after dying in another world, and is sent to the lobby spawn, the lobby features are applied twice: once by the join or respawn handling and again by the world-change handling that the move triggers. They should be applied exactly once. Separately, a player who quits while a gadget such as rainbow armor or invisibility is running keeps the gadget's armor, or no armor, in their saved data. Their real armor is lost. Quitting should stop gadget effects and give the real armor back first.

On join, when a lobby spawn is configured, the listener teleports the player there and schedules a task 10 ticks later that checks the current world and applies the lobby features. On respawn, it sets the respawn location to the spawn and schedules its own delayed re-apply through `applyLobbyFeatures(player, false)`. But if the player was in another world, either move also fires the world-change handler. That handler sees `!wasInLobby && isInLobby` and schedules a second application. The cause is two independent paths reacting to one move.

I can't just drop the join and respawn applications and rely on the world-change event. A player who is already in the lobby world, or whose teleport stays in the same world, fires no world change and would get nothing. So I keep those paths and make the world-change handler stand down for the move they cause. I'll use a set of UUIDs. Each UUID goes in right before `player.teleport(spawn)` or right after `event.setRespawnLocation(spawn)`, and the world-change handler skips the entering-lobby branch while the player is in it. The entry comes out as the first statement of the matching delayed task, before the `isOnline` check, so a player who leaves before the task runs doesn't stay in the set. For a same-world move no world-change event fires, and the entry is still cleared by the task. The handler checks membership when the event fires, not inside its own delayed task, and that is the right moment. For respawn I'm assuming the world change fires before the respawn task runs. That is probably true, but worth confirming.

For quitting, gadget tasks currently restore armor only if the player is still online. So a quit mid-effect saves the rainbow or emptied armor. In the quit handler I'll call `GadgetMenuGUI.clearActiveTasks` before `PlayerPreferences.remove`. Alongside this, the gadget code gets saved-armor tracking, and the method that clears gadget effects gains a `restoreArmor(player, true)` call. I expect that method is `clearActiveTasks`, but that needs a look. A server stop saves players after plugins are disabled, so the plugin's disable path needs the same restore through `GadgetMenuGUI.cleanup`.

Tests should cover these cases. Joining from another world applies lobby features once, and so does respawning after dying outside the lobby. An ordinary world switch into the lobby still applies them. Quitting within 10 ticks of joining leaves no stale entry behind. Quitting during rainbow armor or invisibility leaves the player's real armor in their saved inventory.